Three numerical results in the linear regression and Spearman code are wrong. The lack-of-fit p-value uses the wrong numerator degrees of freedom for the F test. The standard error of an estimated Y at a given x uses the wrong denominator. The tie-corrected Spearman terms become garbage for samples larger than about 1290 points because of integer overflow. Users get misleading significance levels and intervals, so all three should give textbook-correct values at any sample size.

In getPValorFaltaAjuste the F distribution is called with (int)getFalta2() as numerator degrees of freedom and getError2() as denominator. The lack-of-fit F statistic needs the lack-of-fit degrees of freedom in the numerator, which is the residual degrees of freedom minus the pure-error degrees of freedom. getFalta2 probably yields the pure-error count, so I compute VAR_X.length-2-getFalta2() and keep the denominator and the 0.0001 floor as they are. I should still confirm what getFalta2 and getError2 return, so that the numerator ends up as the number of distinct x levels minus two. In getVarEstY the variance of the mean response is MS·(1/n + (x−x̄)²/Sxx). The code divides by getSumatorio(), which is probably not the centred sum of squares of x. The Sxx field holds that value, so I use it directly instead of adding another helper.

In the Spearman computation, n is a local int, so n*n*n is evaluated in int and overflows once n passes 1290. The fix is to cast the first factor to double, so the whole product is computed in floating point. Tx and Ty are already doubles, so the division by 12 stays non-truncating, and I update the comment to match. Tests should pin down a lack-of-fit p-value on a dataset with replicated x values against a reference, getVarEstY against a hand-computed value, and, for n above 1290 with no ties, A = B = (n³−n)/12 and Rho = 1 for monotone data.